A TransformedFont created with a fractional size such as 10.5 reports and renders at 10, because the size is cut down to an int and never restored. Fonts built from PDF descriptors need their exact float point size kept, so that text is measured and drawn at the size the document asks for.

Both constructors pass `(int) size` to the Font superclass, which drops the fraction. They then call `super.deriveFont(size)`, apparently to put the float size back. But deriveFont returns a new Font and leaves this one unchanged, and the result is thrown away. So the object still carries the truncated size, and the comment in the first constructor says as much.

I can't get a new object back from a constructor, so deriving is the wrong tool here. Font keeps its float size in the protected `pointSize` field, and I'll assign `size` to it directly in both constructors after the super call. I'll also reword the comment to match. The int passed to super still sets the integer size. Whether anything else relies on Font's int size needs a look. A test should build a TransformedFont at 10.5, with and without a transform, and check that getSize2D returns 10.5. For a whole-number size it should report the same value it does now.